In the create-coupon form, a percentage coupon whose discount field holds text that isn't a number, such as a lone ".", needs proper handling. The form should show the invalid-percentage error on the discount field and refuse to submit, so no coupon is created with a meaningless discount. This behaviour should be covered by a test so it does not quietly break.

The existing test class drives the storefront coupon screens end to end. It opens the coupon list, taps buttonCreateCoupon, fills the CreateCouponFragment form, and checks the fake backend state. What I want pinned down is how the discount field copes with input that can't be parsed as a number, like ".". A naive parse could either throw or fall through as valid. The form should set R.string.coupon_error_discount_percentage_invalid on textInputDiscount as soon as the text changes, and submitting should not reach the backend. Whether the form validation already handles this still needs a look. If it doesn't, the parsing logic needs a fix alongside the test.

I'm writing this as a UI test, not a unit test on a validator, because the other tests here exercise the real form and backend. That catches wiring mistakes between the text watcher, the error display and the submit guard. The test fills valid name and code values, so the discount is the only thing wrong, and it selects buttonDiscountPercentage first so the percentage rule applies. It asserts two things: the exact error text, and that couponsOf(store.id) stays empty after buttonSubmit is tapped. It finishes with record(activity), as its neighbours do.